Opening a post's detail screen shows comments that are not for that post. The comment list is always requested as if for post 0, whatever post was opened. The detail screen should list the comments of the post actually being viewed.

Right now DynamicsCommentsVmSub.onLoadMore calls DynCommentRepository.getCommentList with a hard-coded 0 as the first argument, then the page offset and size from loadMoreDataFormat. Nothing tells the sub which post it belongs to, so every detail screen fetches the same list. DynamicsDetailsVm already has the DynEntity: it registers the sub, sets dynEntityLd, then calls refresh(). I'll give the sub a mutable targetId property, defaulting to 0L, and set it from dynEntity.id just before refresh(). The sub is created without arguments, so a property is a smaller change than passing the id through a constructor. The id has to be assigned before refresh(), because the first load reads it. Paging after that reuses the same id.

A test should open DynamicsDetailsActivity with a post whose id is not zero (7 here). It should wait for rows to appear and check that the first DynComment's targetId is 7. That shows the request carried the real id.